Alert lines, the horizontal marker lines at a chosen value with a label beside the axis, cannot be kept on a value axis today. The axis stores only its base settings and the zero-alignment flag. Any alert line a user sets up is lost when the chart is saved and reopened, copied, or compared for changes. Alert values given as formulas are also not worked out, and they do not follow rows or columns inserted or deleted in the sheet. A value axis should own a list of alert lines that is saved, reloaded, evaluated and drawn like its other settings.

Today `ValueAxis` adds one thing to `NumberAxis`: the `alignZeroValue` flag. It writes the flag inside a `ValueAxisAttr201108` element before handing off to `super.writeXML`, and reads it back from that tag. It passes the flag to the glyph in `initAxisGlyph`, and `equals` compares the flag before deferring to the superclass. An alert line has nowhere to live on the axis. `ChartAlertValueGlyph` can draw an alert line, but no axis field holds one, so nothing about alert lines survives the model round trip.

I plan to give the axis an array of `ChartAlertValueGlyph`, empty by default, with a getter and setter. The setter turns null into an empty array, so the loops elsewhere never have to check. For persistence I'd rather each alert line serialise itself than have the axis spell out its attributes. So the glyph class becomes `XMLable` with its own `XML_TAG`. The axis then writes each alert after its `ValueAxisAttr201108` element and before `super.writeXML`. In `readXML` it appends one alert for every child with that tag. Appending one at a time with `ArrayUtils.add` copes with any count, and an older file with no such children keeps the empty default.

Formulas need two hooks. I'll override `dealFormula` to call super and then run each alert's formula through `Utils.dealFormulaValue`. I'll also override `modFormulaString` to call super and then pass the `MOD_COLUMN_ROW` to each alert formula's `modColumnRow`, so a formula pointing at a cell moves when rows or columns are inserted or deleted. Calling super first keeps whatever the base axis already does with its own custom values.

Cloning is the subtle part. The glyph keeps drawing state in the alert objects. If the axis handed its own array to the glyph, two renders, or a render and a later edit, would share and clobber that state. So `initAxisGlyph` gives `axisGlyph.setAlertValues` a freshly cloned array, and `clone()` deep-copies the array too, so a copied axis never shares alert instances with the original. `initAxisGlyph` cannot throw `CloneNotSupportedException` through its signature, so I'll wrap it in an `IllegalStateException`. That should never fire in practice. I still need to check that the value axis glyph exposes a setter taking this array and actually draws the lines it receives.

For `equals` I'll add `ComparatorUtils.equals` on the two arrays after the flag and super comparisons. I need to confirm that it compares arrays element by element and not by reference. I also need to confirm that `ChartAlertValueGlyph` has a meaningful `equals`, or two loaded charts with the same alerts will look different. The glyph's `writeXML` calls `alertLineColor`, `alertLineStyle` and `alertValueFormula` directly, so an alert missing any of them would fail on save. The defaults those fields get in the glyph still need a look.

Tests should cover several things. A chart with two alerts should come back from write then read with the same formulas, positions, contents, alpha, colour, line style and font, and should compare equal to the original. XML with no alert elements should load as an empty array. Changing an alert on a cloned axis must leave the original untouched, and the same holds for the alerts handed to a glyph. Inserting a row above a referenced cell should shift the alert formula. And `setAlertValues(null)` should give an empty array rather than a failure later on.